The activity base class in the app.base package has a name, BaseActivity2, that says nothing about what it does. It sits beside a plain BaseActivity and is told apart from it only by a trailing digit. Yet this is the class that wires a ViewModel and a data binding into every screen: the web view, the player, main, search, settings, login and others. Give it a name that describes its role, and update every activity that extends it so the project still builds.

Each screen, WebViewActivity among them, extends BaseActivity2<VM, DB>. The base class's own comment says it resolves VM from the first type argument, as BaseFragment does. It puts the layout into base_view's content frame and runs the hooks initTitle, initView, initData and loadData in that order. The "2" tells a reader none of this, and it invites confusion with BaseActivity, which this class extends. I want a name that states the purpose: BaseViewModelActivity. It keeps the Base prefix so it sorts and reads alongside BaseActivity and BaseFragment.

This is a pure rename. Moving the class to a new file in the same package keeps the type parameters, the fields binding, viewModel and loadingDialog, and every hook unchanged. That means subclasses need nothing more than new import and extends clauses. In WebViewActivity the @Override comments on getLayoutId, initView, initTitle and isShowToolbar also name the old class, so I update them to avoid stale pointers. Leaving a deprecated BaseActivity2 alias behind would only keep the ambiguity alive, and all callers are in-project.

Other subclasses need the same edit: PlayActivity, MainActivity, FeedBackActivity, SearchActivity, VideoListActivity, VideoWebViewPlayActivity, NewsListActivity, BigImageViewActivity, NewsDetailActivity, SettingActivity, LoginActivity and probably a few more. I'll search the whole project for any remaining reference, including comments and any layout, manifest or reflection use. Behaviour doesn't change, so the real check is that the build compiles and each screen still opens. The web screen should still hide the toolbar when no title extra is passed.